The callbacks in KaiheiDataManager are cluttered and hard to read. Many onError and onSuccess handlers first copy `listener` into a throwaway local called `iResultListener`, null-check the copy, and then call it. The loop that splits online users into the friends and busy lists uses the unclear name `onlineUserInfo2`. Readers have to stop and wonder whether the copies guard against something. I want these spots to read plainly, with identical behaviour: same null handling, same event posting order, same split of users by relation. The same pattern in GameRoleDataRepository should get the same cleanup.

In the online-user refresh, the loop over `onlineUsers` puts any user whose `getRelation()` is 2 into `busy` and everyone else into `friends`. It calls the loop variable `onlineUserInfo2`, which suggests an earlier variable of the same name without adding meaning. Across the request callbacks, each handler assigns `listener` to a local `iResultListener`, checks it for null and forwards `onError(errorCode, message)` or `onSuccess(result)`. The match request does the same after posting a `MatchStatusEvent` to `InterProcessEventBus`.

The local copy only matters if `listener` could change between the null check and the call. Inside these anonymous `IResultListener` implementations, `listener` is referenced without a qualifier, so it is probably the enclosing method's parameter, captured and effectively final. A captured final cannot change, so the copy adds nothing. Before I drop it, I still need to confirm each `listener` is a captured parameter and not a mutable field of the outer class. If it were a field, the copy would be a real snapshot and removing it would change behaviour. Where the capture is confirmed, checking `listener` directly and calling it directly is equivalent. Renaming the loop variable to `onlineUser` is purely cosmetic.

The ordering has to stay put. In the match callback, the `MatchStatusEvent` (13, 6 with the error, or 13, 2 with `expectTime`) is still posted before the listener is told. In the dual-request handler, an error still goes straight to the listener and the other half never emits. In GameRoleDataRepository, the listener still runs before the skin and visitor tables are updated and before the timestamp is written, and the failed-query path still reports an empty list as success. I am only removing the copies and leaving the surrounding branches and `return` statements as they are.

Tests should pin the unchanged behaviour. A null listener must not throw on either success or error. A non-null listener must receive the exact error code and message. The match path must post its event before invoking the listener. Users with relation 2 must land in `busy` and all other relation values in `friends`.